The section UI mapper still refers to the dynamic UI creation bundle by its older, longer name, which has been renamed in app.dynamic.ui. The mapper needs to follow the rename so it compiles again and stays consistent with the rest of the dynamic UI code.

Right now `innerSectionToUiModel` takes its `parentBundle` typed as `DynamicUiModelCreationParametersBundle<ORIGINAL_SECTION, SECTION_META>` and imports that type from app.dynamic.ui. The type has been renamed to `DynamicUiModelCreationBundle`, so this file has to move to the new name in two places: the import and the parameter type. The generic parameters stay the same, the return type stays the same, and the mapping body, which runs through `SectionMapperRegistry` and drops sections that have no usable mapper, does not change. I'm not adding a typealias for the old name. That would only keep stale naming around when the point is a clean rename.

Callers that pass `parentBundle` probably already build the renamed type, since the class itself changed upstream. I should still search for any leftover references to the old name. There is no behaviour to test here. Successful compilation, with the existing mapper tests still passing, confirms the rename is complete.